Two pages count as equal today whenever the argument's author is on the reader's follow list, and a null argument throws. This breaks list operations such as removing a deleted page from the page list, and it makes equality depend on global preferences. Equality should mean the same page: same page ID, title and author.

Right now `Pages.equals` casts its argument without checking it and returns whether `AboutMeApp.getPreferences().getFollowList()` contains the other page's author ID. So `equals(null)` fails on `temp.getM_authorID()`. Any page by a followed author equals every other page, whatever the receiver is. I want the page list's delete path to take the page out of `m_pagesbackup` with `remove(page)`, and that relies on `equals`. With the current definition it could drop the wrong row. `hashCode` already uses `HashCodeBuilder`, so the clean fix is to have `equals` compare the key fields, `m_pageID` and `m_title`, plus `m_authorID`, using `EqualsBuilder`. A non-`Pages` argument, null included, returns false. This also drops the model class's dependency on `AboutMeApp`. I still need to check that `hashCode` hashes a compatible set of fields. I also need to check whether any caller relied on the follow-list meaning, and that caller would need its own explicit check.

Tests should pin down several things. Two different pages stay unequal even after the reader's email is set as the follow list. `equals(null)` is false. After a delete, the list shows only the remaining page.